Several generic RecyclerView adapters in the news screens, including the channel-management and more-channels adapters, name their inner view holder through the raw adapter type. This produces raw-type and unchecked warnings and loses type checking. The adapters should declare their holder types as fully parameterised, with no change in behaviour.

ChannelManageAdapter<T> and MoreChannelAdapter<T> are generic inner classes. Each extends RecyclerView.Adapter<ChannelManageAdapter.ManageViewHolder> or <MoreChannelAdapter.MoreViewHolder>. The view holders look like non-static inner classes of those generic adapters, so writing ChannelManageAdapter.ManageViewHolder names a member of the raw type. That is why javac and lint warn about raw types and unchecked conversion. The fix is to qualify the holder through the parameterised adapter, ChannelManageAdapter<T>.ManageViewHolder, and likewise for MoreViewHolder. I could make the holders static nested classes instead, but they may read the adapter's fields, so that could mean more rework. Changing only the type argument keeps the classes as they are.

The same pattern exists in AdapterPlate and the search Adapter, so I'm fixing them together. The onCreateViewHolder and onBindViewHolder signatures probably spell the holder type the raw way too, and they need a look so they match the new supertype argument. No runtime behaviour should change, so the real check is a clean compile with those raw-type warnings gone.